With sound switched on, drawing can crash the paint screen in two ways. If the sound resource cannot be opened, the first finger move fails even though nothing should play. If a stroke lasts longer than the sound, the player has already finished and been released by the time the finger lifts. The end of the stroke then still tries to stop it, which a real device rejects. Drawing with sound on should never crash: strokes should always be recorded, and each player should end cleanly whether the sound finishes first or the finger lifts first.

In Paint_main's move handling, the `if(mPlayer != null)` check has no braces, so it guards only `mPlayer.start()`. The following `setOnCompletionListener` call runs whatever the check says, despite how it is indented. When the player could not be made and the field is null, that call throws a NullPointerException. The try/catch for NullPointerException just above it ends before this code, so it does not catch it. The fix is to brace the block so that both starting the player and attaching its listener depend on there being a player.

The second fault comes from the completion listener. It calls `mp.release()` but leaves the `mPlayer` field pointing at the released object. The touch-up path is not in this section, but it probably stops or releases `mPlayer` when the stroke ends. If the sound already completed, that is a call on a released player, and a device throws. I could catch the exception at stroke end, but that only hides the stale reference. Clearing the field inside the listener is better, because the stroke-end code then has nothing left to stop. I clear it only when `mp == mPlayer`. If the field already refers to a different player, that one may still be playing and the stroke end still has to handle it. I still need to check that the touch-up code skips a null `mPlayer`.

In the test, the first stroke with sound on runs before any media info is registered, so no player can be made. It should still add a path, giving two in total. Then I register a 100 ms sound and keep the original case, where the finger lifts while the sound plays and the player ends in END. In the new case, the second player is set to EMULATE invalid states so that it throws as a device does. The main looper then idles 200 ms, past the sound's length, and the finger lifts. The test pins down that lifting does not throw and that the player stays in END.